The analytics setup class relies on several overlapping helper classes for the same jobs: reading the app name, reading the device id, and making the identity/attribute request. Other parts of the app are moving to one shared set of helpers, so this class should use those as well. Code that is being consolidated also needs the usual argument and null-check helpers from this class. The goal is a single helper for each job, with analytics behaving exactly as it does now: the same channel name, the same identified id, and the same remote-property handling.

Today the setup code gets `b_channel_name` from `PackageUtil.getAppName`. It passes `DeviceUtil.getDeviceId` to `identify` right after `login` with the stored distinct id. It then calls `request` on `SensorsIdentityLoader`, with one callback that registers remote properties and one that sends failures to `onRemoteError`. Across the project the same work is being moved onto canonical helpers. `DeviceIdHelper` now replaces another device-id provider in the ad SDK init, and `AppInstallUtil` already exists. So I am pointing this class at `AppInstallUtil.getAppName` and `DeviceIdHelper.getDeviceId`, and at the loader's `reportShenceAttribute`, which keeps the same success and failure callbacks.

The main risk is a quiet change in values. If `DeviceIdHelper` builds the id differently from `DeviceUtil`, the anonymous id passed to `identify` changes and users get split in the analytics. The same applies if `AppInstallUtil.getAppName` gives a different label or a different fallback, which would change the one-time `b_channel_name` profile field. I still need to check both against the helpers they replace. I also need to confirm that `reportShenceAttribute` makes the same request and calls the callbacks in the same way as `request` did.

Callers that are being cleaned up elsewhere need argument and null checks, and this class is named for that, so I am adding them here instead of creating a new utility. They are `checkArgument`, which throws a bare `IllegalArgumentException`, and two `checkNotNull` overloads. The overloads return the reference. On null they throw an NPE with no message when the message is null, and otherwise with `String.valueOf(errorMessage)`. Tests should cover each of these cases, confirm the reference is returned unchanged, and check that the device id and app name match the old helpers for the same context.